The decoupler modulation frequency command still registers its update task and reads back the produced frequency/shape-width pair through the variable's older general entry list. It also takes its delay and DRT from the control module's default value. It should register and read that pair through the variable's default entries, as the acquire and data-offset commands now do. Its delay variable and DRT should come from the module's maximum value.

Today the constructor defines DECMODFREQ_DELAY from the primary module's getDefaultValue(), and getDRT returns the same value, or 0.0 for a null target. genAcqCodes builds a DmfControl and a DmfUpdateTask, applies the task, and registers it with addUpdate. It then takes the last item via getItem(size() - 1) as the pair: element 0 is the frequency, element 1 the shape width, both variables or both tables. The trouble is that the task should be registered in, and read back from, the same list of default entries that the other commands now use. If size() and getItem cover something other than the defaults, the "last entry" is probably not the pair just produced. So I register the task as an initial value and read the last default entry by the default count. Changing only the read side would leave the two halves on different lists.

For timing, I take the module's maximum value in both the constructor and getDRT so the two cannot disagree, probably so the reserved delay covers the longest case. The null-target guard stays. DecModModeCommand already has the identical change on its tertiary module and shape variable. The last-index read still assumes nothing appends between apply and the read. A test should check three things: after genAcqCodes the offsets or table used come from the newest default entry, getDRT equals the module's maximum value, and a null target still gives 0.0.